The settings screen binding no longer lines up with the layout and view model it binds to. The base binding now exposes its views and view model under different names: the list is `recycler`, the title is `textView`, and the view model field is `viewModel`. The settings view model also now provides the title text through `getLanguageLabel()`. Until the binding class uses these current names it cannot build. The screen should again show the label prefix followed by the language label in the title, keep that title updated, and bind the recycler to the view model as before.

Right now the binding reads its view model from `mViewModel`, tags and updates `settingsList` and `titleText`, and gets the title observable from `getAlertTitle()`. `executeBindings` builds the label from the `R.string.label_prefix` string, a space, and the observable's current value. It sets that label on the title when the dirty flags match 0x15, and it calls `SettingActivity.bindRecyclerView` on the list when they match 0x14. The inverse listener and `setViewModel` also go through `mViewModel`. The problem is that the declarations behind these names have moved. The fields now appear as `recycler`, `textView` and `viewModel`, and the view model now offers `getLanguageLabel()`. I'm basing that on how the sibling bindings are being updated. I still need to check `SettingBinding` and `SettingViewModel` directly to confirm the exact names and that the getter still returns an observable whose `get()` yields the label string.

The renames themselves are mechanical, with one catch. In both the inverse listener and `executeBindings` there is a local variable called `viewModel`. Writing `viewModel = viewModel` in its own declaration would refer to the local itself, which is uninitialised. So I qualify the field as `SettingBinding2.this.viewModel`. Inside the anonymous listener this also makes it clear that the field belongs to the outer binding. `WalletBindingImpl` uses the same form. The other option is to rename every local, but that would touch much more code for no gain. In `setViewModel` there is no such clash, because the parameter is capitalised `ViewModel`, so `this.viewModel` is enough there.

The title setter currently calls `k3.d_2.e`. What that helper is, and whether it still exists, is unclear. Its purpose here is plainly to push a string into a TextView. I'm switching it to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which states that intent and doesn't depend on an opaque symbol. The value passed in stays the same conditional expression. The resource lookup for the prefix moves to `textView.getResources()`.

Several things stay unchanged. The registration slots are the same: slot 0 holds the label observable and slot 2 holds the view model. The dirty masks are also the same: 0x4 marks a new view model, 0x14 drives the list and 0x15 drives the title. The local variable names and comments still say `alertTitle`. That is only cosmetic, and I'm leaving it alone to keep this change narrow. As for edge cases: if there is no view model, the observable stays null, `get()` is skipped and the concatenation still yields a non-null string, as the existing comment already says. The inverse listener still reads the empty text first and simply drops it when the view model is null. The included toolbar is still bound through `ToolbarBinding2` and nothing dereferences it here.

A test should inflate the settings layout and attach a view model whose language label holds a known value. It should then assert that `textView` shows the prefix, a space, and that value. Next it should change the observable, run pending bindings, and check that the title updates, which confirms that the slot 0 registration still fires. It should also replace the view model and check that `bindRecyclerView` receives the new instance on `recycler`. Finally, it should run the layout with a null view model and confirm that nothing throws.